From the itinerary screen there is no way to reach the map of lodgings except by jumping straight to that route. The itinerary should show a route map whose "Voir Carte" button opens the lodgings map. The home screen test should follow that path a user would take.

Today the test in HomeScreenTest opens "liste_hebergements", clicks "Itinéraire", and waits only until the route is "itineraire/{id}". It then calls app.go("carte_hebergements") directly. That skips the screen and proves nothing about how a user gets to the map. The itinerary screen is being rebuilt to match the first commit's screen: a bar, a route map from the user's position in the chosen travel mode with a button that opens the lodgings map, the distance row and the other lodgings. The old bare Button import goes away. So the test should reach the map through that button.

I make the wait after "Itinéraire" also require "Voir Carte" among app.texts(). This avoids clicking before the map has composed. Then I click "Voir Carte" and assert the route becomes "carte_hebergements" before counting the markers. The marker counting stays as it is, so it still pins the map's contents.